Several job tests each carry their own private helper for invoking a method on a JavaScript bridge object the app registers on a WebView, and the copies have drifted apart. Some look the method up by an exact all-String signature, one matches on name and argument count, some call setAccessible and some don't, and the shared lesson-start helper does its own inline reflection. The bridge calls should behave the same way in every test and live in one place, so that a fix or a change to how a page calls into the app is made once.

Today each test class invokes bridge methods its own way. DownloadJobTest and MovieLinkJobTest have identical static call helpers: they build an array of String.class the length of the arguments, look the method up with getMethod, and invoke it without setAccessible. StudyLessonJobTest instead walks getMethods and takes the first one whose name and parameter count match, calling setAccessible before invoking. It throws NoSuchMethodException itself if none matches. Web2AppJobTest fetches the interface from the WebView and then repeats the exact-signature lookup plus setAccessible inline. JobRun's own lesson-start helper builds a twelve-String array and calls goLesson through getMethod directly.

The need is consolidation. JobRun is already the shared test support class these tests lean on for until, confirm, next and goLesson, so a single static call(Object bridge, String method, String... args) there is the natural home. I pick the exact-signature form: an array of String.class sized to the arguments, then getMethod, setAccessible and invoke. Page JavaScript only ever passes strings, so that lookup mirrors what the WebView does. It also fails loudly if a test passes the wrong number of arguments. The name-and-count scan in StudyLessonJobTest would also accept an overload with non-String parameters, which a page couldn't actually reach. Keeping setAccessible costs nothing and covers bridge classes that aren't public, which the count-matching version was presumably guarding against.

Edge cases: a zero-argument call such as SuccessCaptCha gives an empty types array, and getMethod resolves the no-arg method fine. The goLesson call with twelve arguments, used inside JobRun, goes through the same helper. StudyHome's bridge is called with ten arguments, and Main's with eight, elsewhere. That works only if overloads with those exact counts exist. The old count-matching helper implies they do, but I still need to confirm each arity used resolves under the stricter lookup. Exceptions from the bridge method stay wrapped in InvocationTargetException, as before.

What else changes: every local call in DownloadJobTest, StudyLessonJobTest and MovieLinkJobTest becomes JobRun.call, and the local helpers go away. Imports that are no longer used go too: java.lang.reflect.Method in StudyLessonJobTest, and android.content.Context in DownloadJobTest and MovieLinkJobTest. Web2AppJobTest keeps its own WebView-taking call wrapper, because it also idles the main looper. That wrapper delegates the reflection to JobRun.call. JobRun's goLesson path uses the new helper in place of the inline twelve-String lookup. Other test files may carry similar copies and need a look.

This is a test-only refactor, so the pin is that the existing tests keep passing unchanged. Examples are the setStartButton and goLesson flows, download deletion showing one more dialog, movie progress reporting, and the captcha-to-lesson path. The thing to watch is the StudyLessonJobTest calls that previously relied on looser matching. They should still find their methods under the exact String signature.